The cheer gift view's root layout and its effect panel still use older init blocks that are not tied to this view. The root should cover the whole view and show the send and effect panels according to the cheer switch. The red-packet entrance should take its picVer and place from the view's settings.

Right now the root scope builder passes a RootStyle to e.b.a.l.f. The effect panel callback stores the panel in outer.effectPanel and then runs a PanelInitializerBlock on it. SupportBarLayout and TitleStyleBuilder already describe the layout and entrance I want. SupportBarLayout used to hang off CheerGiftPanelHost and TitleStyleBuilder off TitleBlockInit, so they could not be used from here. With their owners changed to CheerGiftView.ScopeBuilder and CheerGiftView.PanelInitializer, the `this` at each call site is probably the matching owner. I only swap the two constructors and keep the surrounding calls as they are.

The nested blocks (FlagLookup, PanelRenderInit and the new state and panel blocks) reach the view through owner.owner.outer, so they have to move to SupportBarLayout as well. The order stays the same: effectPanel is assigned before the init block runs. Tests should check that the root attr has zero insets and that the panels follow the cheer switch. For the entrance, they should check top 107 with safeAreaLeft in full screen, and otherwise top 83 with left 0, at 131 by 95.